After saving an outbound approval in requisition creation, the follow-up refresh query can return success with no rows. In that case the code still reads the first row and fails. An empty result should just skip the success handling, the way the inbound flow already does, so the save does not crash.

In onAudOutSave, after the save I run a refresh query for page 1 by sheetNo. When the query result is non-null and its result code is 0, I call querySuccess with queryResult.data[0]. Otherwise I report resultNote through error. Nothing checks that data actually holds a row. A successful response with an empty list therefore throws on the index access instead of being handled. The inbound variant probably guards against this already. I want the outbound path to behave the same way.

The smallest fix keeps the success branch and calls querySuccess only when the list is non-empty. I check that with CheckUtil.isEmpty, which presumably also covers a null list. I am deliberately not sending the empty case to error, because a successful query with no rows is not a server failure, and doing so would diverge from the inbound behaviour. The only code that changes is this branch plus the import. A test should cover three cases: a result of 0 with an empty data list, where neither querySuccess nor error is called; a non-empty list, where querySuccess gets the first row; and a non-zero result, which still reaches error.